Several fragments compare network request tags against bare numbers. One checks 312 for the message list, and others use 307, 334, 309, 209, 201, 208 and 203. The reader has to guess which server command each number means, and a typo or renumbering goes unnoticed. Each check should use a named, shared tag so its intent is clear and stays consistent across screens.

In the order notification fragment, onResponse and onError both gate on `312 == tag`. Only the message-list request gets through. onResponse casts the result to TSearchMessageInfoByUserIDRes and fills or extends mData. onError decrements mPage and resets mRequestId so the same page is asked for again. The literal 312 means nothing on its own, and the same kind of literal is repeated in the wallet, feedback, schedule, calendar and payment fragments. I want each of these to refer to a named constant in the shared NetConstants class of the http client package. Here the constant is TAG_SEARCH_MESSAGE_LIST. The file needs only an import and the two comparisons swapped, and the branch bodies stay as they are.

Other literal tags in this file, and whichever code sends request 312, still need a look so the sender and this handler refer to the same name. The constant has to keep the value 312. If it doesn't, responses are silently dropped, because the check falls through without any error. A test should deliver a response and an error under that tag. It should confirm that mData is populated, that mPage steps back on error, and that mRequestId returns to -1 in both paths.